The pop-text renderer no longer lines up with the shared utility helpers. Its calls for loading a template's font and adding a blur shadow point at helper names or a helper class that the rest of the code no longer uses, so the module probably fails to build. Pop text must keep rendering with the template's font and shadow, matching the other sticker paths.

Three calls in PopTextUtil are out of step. When the cached companion typeface is null, it is filled from BobbleUtils.loadTypeface with the template's font URL and weak context. Both renderPopText and the second render path pass the bitmap to BitmapUtils.addBlurShadow and use the result, with OUTER blur in one path and SOLID in the other. Other callers are moving to BobbleUtils.getTypeface, and shadow work is moving to addBlurShadow on com.zenrania.headcreation.utils.BitmapUtils; StickerRenderer, for example, drops applyShadow for it. So I am renaming the typeface call and fully qualifying the shadow calls. The plain name BitmapUtils in this file probably resolves to a different class, since other files still call helpers such as centerInSquare through that name. Qualifying only these two calls avoids changing an import that other code in the file may rely on.

The behaviour must not change. The null check keeps the typeface loaded once per template. A null font URL is still passed through as before. Each path keeps its own blur style, OUTER or SOLID, with the same colour, radius, dx and dy arguments. Any other calls in the file to renamed helpers still need a look. A test should render a template that has a shadow through both paths and check that a shadowed bitmap comes back. It should also check that the typeface is loaded once per template.